In the Compose layout code for the zoom slider panel, and in several other content lambdas, the row, column and box measure policies are held in locals typed as k0.J_2, a name that says nothing about what the value is. These locals should be typed as Compose's androidx.compose.ui.layout.MeasurePolicy, so the layout code states its intent and is consistent across files.

Today the zoom slider panel builds two rows. For each it takes an arrangement from t.f_2.a and calls t.J_2.a with that arrangement, the vertical alignment and the composer. It keeps the result in a local typed k0.J_2 (firstRowPolicy, secondRowPolicy) before opening the composer groups with U(-1323940314). The value is the row's measure policy, but the declared type hides that. The same pattern shows up in other lambdas: t.k_2.c for boxes and t.o_2.a for columns. I want every such local declared as androidx.compose.ui.layout.MeasurePolicy, using the fully qualified name in the same style these files already use for androidx.compose.foundation references.

Only the declared type changes. The factory call, its arguments and the surrounding U(...) group calls stay exactly as they are. I am not touching the group calls, because a comment elsewhere warns that they are paired. This only compiles if t.J_2.a, t.k_2.c and t.o_2.a return something assignable to MeasurePolicy, and if whatever consumes these locals downstream accepts that type. I still need to check both, probably in the files I am not editing here. A build of every touched file plus a quick UI check that the rows still lay out should be enough, since behaviour should not change.